Callbacks and composable lambdas in the calendar code return the unit value through an opaque alias, `t1.m_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes it hard to see that these lambdas return nothing meaningful. They should return the standard Kotlin unit directly and consistently, so readers can follow the code.

In ValueSetterAction, both switch branches end with `return t1.m_2.a`. The first branch writes the value into a `K.d0_2` mutable state. The other branch, case 0, stores the pending index on `PickerState` and then clears its busy flag. The returned value is only the unit result the `F1.a_2` interface expects, but the unclear name `t1.m_2` hides that. I am replacing it with `kotlin.Unit.INSTANCE`. I am not wrapping it in a local helper or constant, because the point is to name the standard type everywhere. Behaviour stays the same as long as `t1.m_2.a` really is the unit singleton. Its other uses suggest so, but I still need to confirm it.

The same return sits in many other lambdas: AddItemAction, ToggleAction, the various Invoker and Content classes, and the drawers. Classes that cache a local `unit` variable also need that variable's type changed to `kotlin.Unit`. The argument CalendarBitmapRenderer passes into `l` changes the same way. Any caller that compares against `t1.m_2.a` by identity still needs a look. A test should check that both ValueSetterAction branches return `kotlin.Unit.INSTANCE`. It should also check that in case 0 the pending index is set before `busyFlag` becomes false.